The ride photo binding, like the other layout binding classes, uses a project-local root-binding interface and a home-grown child-view lookup helper. It does not use the standard AndroidX view binding contract. This means it cannot be handed to code that expects a standard ViewBinding, and the same lookup logic is maintained in two places. The binding should conform to the AndroidX view binding contract and use its child-view lookup. Missing required views should still be reported with the resource name of the missing ID.

Right now ActivityRidePhotoBinding implements RootBinding. Its bind method walks four required children in a nested chain: camera, infoText, progressBar and takePhotoButton. Each is found through ViewFinder.findChildViewById and cast to its concrete type. If every view is found, it wraps the root as a RelativeLayout. If any lookup returns null, the last assigned id names the missing view. That id is passed to ErrorReporter.nullField with a "Missing required view with ID: " message, and the method returns null.

The problem is the custom interface and helper. Other code built around androidx.viewbinding.ViewBinding cannot accept this class. So I'll make it implement ViewBinding and route each lookup through ViewBindings.findChildViewById, which takes the same root-and-id arguments. The nested null checks, the casts and the way id tracks the missing view all stay as they are. The missing-view report moves to ErrorReporter2.report, keeping the message text. The same switch is happening across FragmentRepairsLandingBinding, ItemMessageBinding and ManageNestsBinding, so this file should match them rather than keep a bridge to the old interface. I still need to check that the class provides what ViewBinding requires, probably a getRoot returning rootView, and that no caller depends on the RootBinding type.

Something to verify: whether ErrorReporter2.report throws or returns. The trailing null return is only reached if it returns. A test should pin down two things. A layout with all four views binds each field to the right view. A layout missing one, say progressBar, reports that view's resource name.